The teacher's screen for one student's homework calls the network controller with the old method names for loading the reply and correction and for deleting a correction. It also reports failures through the old error helper. The shared network controller and error manager now use new names, so this screen no longer matches them. Its calls should be brought in line with the new names so the screen works as before: load the student's homework, delete the correction, and show server errors as a dialog.

Right now HomeworkDetailStudentForTea loads the student's submission and the teacher's correction with getControllerNet().getDoneHomeworkDetail(context, homeworkId, userId). Deleting a correction calls deleteDoneHomework(context, currentHomework.getDoneHomeworkId()). When status comes back false, both paths send -1 to the handler and call ErrorMessageManager.showError(activity, result_jso). Across the app, controller methods are moving to names that say what each one does. HomeworkSubmit moves to commitDoneHomework, the upload screens to uploadToFileServer, QzBbs to getBoardLastTalk, replyTalk and supportTalk. Error reporting moves to ErrorMessageManager.handleErrorWithDialog. This screen has to follow, so I rename the two calls to getReplyAndCorrect and deleteCorrect and switch both failure branches to handleErrorWithDialog.

I keep the arguments, the handler message codes (0 after a successful load, 1 after a successful delete, -1 on failure) and the JSON status checks exactly as they are, so behaviour should not change. There may be other callers of the old names, and they probably need the same update, so I'll grep the whole project. I also need to confirm that the old names are really gone from the controller and that handleErrorWithDialog is safe to call off the UI thread, as showError was. A test should load a student's homework, delete a correction, and force a server error, then check the dialog appears and the handler still receives -1.